The Bluetooth lock module spreads bare numbers through its screens: the user action codes 1 and 2 passed between the user list and the user settings screen, user types 0 and 1, share types, protocol version thresholds, and the low-power cutoff. Because nothing names them, the sender and receiver of each code can drift apart without anyone noticing, and readers have to rely on comments. Each of these values should live in one named place, and behaviour must not change.

In the user list activity, tapping add calls startUserSettingActivity with 1 and no user, and tapping a row calls it with 2 and that row's user. The settings activity compares action to 1 and 2 to choose between add and modify. On delete, the list lowers the admin count for user type 0 and the normal count for type 1. The list adapter tests the same 0 and 1, and the settings screen tests 0. Protocol version checks (>= 2, 3, 4, 5), the power threshold of 30 and share types 1 and 2 are also literals in other screens. Nothing ties the caller's 1 to the receiver's 1, so the meaning is held only in comments.

I am putting named constants on BleLockAppConfig: BL_ACTION_USER_ADD, BL_ACTION_USER_MODIFY, BL_USER_TYPE_ADMIN, BL_USER_TYPE_NORMAL, the protocol version constants, LOCK_LOW_POWER and the share types. The action codes and user types are used on both sides. A Java enum would mean changing the intent extra and the int and byte fields on BleUserInfo, so I keep plain ints. Their values must equal the old literals exactly: 1 and 2 for actions, 0 and 1 for user types, 30 for power. The settings intent's default of -1 must still match neither action, and the userTypesArray lookup by user type depends on 0 being admin. Files that don't yet import BleLockAppConfig, such as the adapters, need the import. Behaviour stays the same, so a test should check the constant values and that add and modify still open the right screen mode.